The promotions wiring (the list of promo rules, the listener called when the user acts on a promo, and the store of when each promo was last shown) sits inside the general service factory, mixed in with unrelated services such as the beep sound repository. That makes the promotion logic hard to find, review and test on its own. I want the promotions wiring kept in one dedicated place. It should build the same rules and behave the same from app start, with tests that cover rate us, share, get Pro, more apps and the ad. The other services should be left as they are.

Today ServiceFactory is one big switch on a function id. Besides the case that starts the PromoStartTask, three of its cases belong to promotions. Case 5 builds the promo rules. It creates a PromoEventRepository, gets a PromoEventDataStoreStorage through scope.store.getOrCreate with a ServiceFactory for id 16, reads the user status provider and lazily caches the PromoConfig in the scoped store under a synchronized double check. It then builds five PromoRuleBuilder entries (share app, rate us, get Pro, more apps, show ad), runs the per-event configurer on each, wraps them in PromoRule, sorts them with PriorityComparator, and drops any rule whose interval equals Integer.MAX_VALUE. Case 6 returns a method reference to PromoInteractionHandler.promoEventInteracted, backed by a repository and the app scope. Case 16 builds the PromoEventDataStoreStorage from the app and a serializer of the default stored events.

None of that has anything to do with cases such as case 7 or the BeepSoundRepository case. Keeping it in the shared switch means any change to promotions touches a file that wires the whole app, and the promo rules can't be reasoned about as a unit. I could add comments or reorder the cases, but that leaves the coupling in place. A separate Invokable with its own switch on the same ids (5, 6, 16) keeps the ids stable, so whatever already asks for "function 5" only has to change which factory class it constructs. I don't want to renumber the ids or split them into one class per service. That would spread promotions across more files than it saves.

The bodies move as they are, with two points to watch. First, case 5 creates the event storage through getOrCreate with a factory for id 16. Once 16 leaves ServiceFactory, that inner factory must be the new promotions factory, or it would resolve to whatever ServiceFactory does with an unknown id. Second, ShouldShowShareApp is now built from just the event storage and the promo config, without the trailing null argument. I'll build ShouldShowRateUs the same way. The PromoConfig caching must keep using the same store key, so a config created elsewhere under that key is still shared.

Every place that constructs ServiceFactory with id 5, 6 or 16 still needs a look. Each has to switch to the new factory, probably in the graph or container code that registers the promo rule list, the interaction listener and the storage. The helper types the rule building relies on also need to be in place. Those are PromoRuleBuilder with its condition, interval and added conditions, PromoRule exposing its source, FixedCondition, EventRuleConfigurer, StatusRuleConfigurer, IndexedFunction, PriorityComparator and PromoEventRepository.

The edge cases are in the rule list itself. Rules have to come out sorted by interval, shortest first, and a rule whose interval is Integer.MAX_VALUE must be left out entirely. Share and rate us should stop being offered once the repository records an interaction with them. More apps and the ad apply only to users without Pro. Get Pro has no extra condition beyond its fixed one.

The test should start from the app's real graph under Robolectric, not hand-build the factory, so it proves the wiring is reachable. It should set remote config values and refresh the promo config. It should then pin down the default timing from res/values/promo.xml (rate us after 2 days, share after 4), the ordering, the exclusion of a MAX_VALUE interval, suppression after an interaction, and the Pro-status gating of more apps and the ad.